The cache mapping open Testona objects to remote model elements is used from several threads: RMI calls arrive on their own threads while the UI thread commits removals. None of its maps are synchronized, and the class comment even says so. Two threads asking for the cache of the same object can each end up with a separate instance. A stub lookup can fail with a concurrent modification error, or return wrong results, while another thread changes the maps. The cache should be safe to use from several threads, with exactly one instance per Testona object.

Right now `cacheInstances` is a plain static `HashMap`, and each instance's `model2RemoteModel` and `stub2RemoteModel` are plain `HashMap`s too. `getCacheInstance` does a get and, on a miss, calls `createCacheInstance`. That is a classic check-then-act. Two RMI threads can both see null and both build a `ModelCache` for the same object. Each build registers an item-removed listener through a blocking `syncExec`, and the last writer wins the map slot. The other instance is left orphaned with a live listener. The static lookups `getModelForStub` and `getRemoteForStub` walk `cacheInstances.values()`, and the first one also walks `stub2RemoteModel.keySet()`. Those walks race with puts and removes from other threads.

I'll wrap all three maps in `Collections.synchronizedMap`. That covers single operations like get and put, and it is the smallest change that fits the existing `Map` fields. For instance creation I'll build the new instance outside any lock and then publish it with `putIfAbsent`. A synchronized map does that atomically under its own mutex. I don't want to hold the map lock while constructing, because the constructor blocks on `syncExec` waiting for the UI thread. If the UI thread touched the cache at that moment, it would deadlock. If `putIfAbsent` returns an existing instance, I lost the race, so I'll call `clearInstance` on my own copy to detach its listener and return the winner. One thing still needs a look: if `clearInstance` also removes the `testonaObj` entry from `cacheInstances`, the loser would evict the winner. It must only tear down its own state. After this, `getCacheInstance` no longer calls `createCacheInstance`, so I need to check its other callers.

A synchronized wrapper does not protect iteration, so both static lookups need explicit `synchronized(cacheInstances)` blocks around the walk over values. `getModelForStub` also needs a nested `synchronized(instance.stub2RemoteModel)` around the key-set loop and the following `get`. `getRemoteForStub` only does a hash lookup per instance, which the wrapper already makes atomic, so the outer lock is enough there. The lock order is `cacheInstances` first, then the inner map. Any other code that iterates the inner maps while calling into the static map must follow that order, and that still needs checking. `RemoteObject.toStub` runs while both locks are held. It is a local call, but it can throw `NoSuchObjectException`, and leaving the synchronized blocks releases the locks correctly.

Iteration over `model2RemoteModel` elsewhere in the class, probably in the removal listener path, needs the same manual locking, so I'll check those sites. The class comment should now say the static map is synchronized.

A test should start many threads calling `getCacheInstance` on the same object and assert they all receive the identical instance, with only one listener left registered. A second test should run `getModelForStub` and `getRemoteForStub` in a loop while another thread adds and removes entries. It should assert that no `ConcurrentModificationException` occurs and that known stubs still resolve.